Reading an MGRS reference whose easting and northing are typed as two separate numbers of different lengths, such as "31U DQ 482 11932", gives a wrong position without any error. The reader runs all the digits together and splits the run in half, so the two numbers get cut in the wrong place. The reference should be refused with the usual IllegalArgumentException. References whose two numbers have the same length, like "31U DQ 48251 11932" or "31U DQ 4 1", should still be accepted, and so should a single unbroken run of an even number of digits.

Right now `mgrutm2LatLon` removes every whitespace character before it matches against `MGRS`. It then checks only that the one digit group has an even length of at most 10, and splits it in half. Removing the whitespace throws away the one thing that shows where the easting ends and the northing begins. So "482 11932" turns into "48211932", which passes the parity check and is read as easting 4821 and northing 1932. The javadoc says 0 to 5 digits for each value, but nothing checks that the two typed values match each other.

My plan is to match the raw string and let the pattern itself accept optional whitespace: around the zone, the band and the square letters, and between two separate digit groups. The first digit group is greedy, so an unbroken run still ends up entirely in group 5 with group 6 empty, and the existing even-length, at-most-10 rule still applies to it. When group 6 is not empty, the two groups must be the same length. `digits` becomes the two groups joined together, and I compute it before the validation rather than after the zone/column check, so the rest of the code that splits it in half stays the same.

The anchored pattern also changes a few other cases. Three digit groups now fail to match. Whitespace inside the zone number, or between the two square letters ("D Q"), was accepted before because everything was stripped, and now it is refused. I think that is acceptable, because the documented form keeps those characters together, but it is a narrowing I should be aware of. An empty digit section still gives the square's corner. The tests should cover four things. A mismatched pair like "31U DQ 482 11932" must throw. "31U DQ 4 1" must give the same corner as "31U DQ 40000 10000". Converting out with `latLon2MGRUTM` and back must return the starting point in both hemispheres, including even zones. The existing Eiffel Tower UTM and MGRS strings must stay as they are.